Tapping an app in the launcher should record a tap through the launcher use case. The action that loads packages on a tap still depends on helpers with unclear names, and the two lambdas it starts cannot be used as coroutine bodies. The path should build and run on standard coroutine launching.

Right now LoadPackagesAction starts two jobs in the same CoroutineScope through j_2.r0, passing null, 0 and a mask of 3. That helper's name is unclear, but the call shape looks like a launch with the default context and start. The CheckLaunchLambda and PackageEventLambda it passes take an extra null argument. They are also plain classes with a no-argument invoke, so they do not fit a suspend (CoroutineScope) -> Unit block. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both lambdas become suspend (CoroutineScope) -> Unit and are built without the trailing null. The first job is still fire-and-forget, and the second job is returned.

Other pieces follow from this. The lambdas cast secondary to SenderHolder and call onEvent. ExcludedApps.packages is checked for membership and built with CollectionsKt.listOf. LauncherHolder gains an invoke(packageName) that runs this action with withContext on the tertiary dispatcher, and the caller imports LauncherHolder under the use-case name. A test should check that both jobs start, and that PackageEventLambda does nothing for a package outside ExcludedApps.packages.